On the add-memory screen, picking a photo from the gallery on a device that has to ask for permissions does not work properly. After the user grants access, the camera may open instead of the gallery, or nothing may happen. A cancelled permission dialog can also be taken as a grant. Separately, photos the user has already picked are sometimes left out when the memory is saved, depending on what happened with the last image attempt. The right picker should open after permission is granted, a cancelled dialog should count as a refusal, and every selected image should be uploaded.

Right now, when permissions are missing on API 23 and above, the code calls activity.requestPermissions and always passes CAMERA_CAPTURE as the request code, whichever picker the user tapped. Because the request goes through the activity, the result probably reaches the activity and not this fragment's onRequestPermissionsResult. Even when it does reach the fragment, only CAMERA_CAPTURE is handled, so a gallery tap can only ever lead to requestCamera. I'll call the fragment's own requestPermissions and pass type, which is already the value the else branch switches on. The fragment then gets the callback with the right code. In onRequestPermissionsResult I'll let CHOOSE_FILE share the camera case and branch at the end: openImageChooser for CHOOSE_FILE, requestCamera otherwise. That keeps one grant check and avoids copying the loop.

The grant check starts isGranted at true, so an empty grantResults array counts as granted. That array can be empty when the request is interrupted or cancelled. I'll start with grantResults.length > 0, so an empty array counts as denied, and keep the loop that flips the flag on any refused permission. The comment needs to say this too. The denial toast still says the permission is required for capturing an image, even on the gallery path. That is worth a look, but I'm leaving the text alone here.

In sendRequest, the images are attached only when path != "" && path != null. That compares the String by reference, and it depends on path, which only holds the last accepted or tried image. So a later failed or cancelled attempt can hide earlier selections that still sit in paths. I'll check !paths.isEmpty() instead, since the loop already iterates paths, and update the comment on path.

Tests should cover four things: a gallery tap with permissions missing opens the chooser after a grant, a camera tap still opens the camera, an empty result array shows the toast, and a non-empty paths list is sent even when path is empty.